On the scan result screen, editing a scanned code should leave exactly one history record for that scan. It does not: the earlier record stays behind, so each edit piles up duplicates. The screen must also compile against the current BarcodeUtils calls.

When an edit is saved, the code calls LitePal.deleteAll with "localImg=?" and historyModel.localImg, but it targets the HistoryModel table. HistoryModel probably keys its picture by imgPath, not localImg. The scan rows that carry localImg are ScanGoodsInfoModel records. So the delete either matches nothing or fails on the column, and the old scan row survives. The comment says the intent is to replace the previous record, so I point the delete at ScanGoodsInfoModel::class.java and keep the same where clause. I am not adding a second lookup by content, because the image path is what ties a record to its scan. I still need to check that historyModel.localImg is always set on the edit path. A null value would bind badly.

The worker-thread QR generation calls BarcodeUtils.createQRCode, and dataFromType is seeded from BarcodeUtils.DATA_FROM_TYPE. These probably need to become generateQrCode and reservedInt to match the helper. That still needs a look inside BarcodeUtils. The seeded value gets overwritten with TYPE_SCAN_CODE shortly after, so stored data does not change. A Robolectric test should save a ScanGoodsInfoModel with a localImg, edit it through the screen, and assert that exactly one row with that path remains.